The lactation table screen formats its dates through DateFormatUtils methods named d and a, which are not part of that class's usual API, so the screen probably does not compile. It should format the lactation dates and the range titles with the standard formatting call, using the same patterns.

Right now, when a lactation form has a lactation time, the row-building loop formats it through DateFormatUtils.d with "yyyy-MM-dd" and stores it under "time". The comment there says rows without a time get an empty value, so every object keeps the same eight keys. refreshTitles formats the start and end longs from timeRangeUtil through DateFormatUtils.a with "MM.dd" and appends "存栏". The names d and a are unclear, and DateFormatUtils has no such methods. What it does have is format(Date, String) and format(long, String), and those fit these two call sites directly.

I'll switch both sites to format and keep the patterns and the null guard as they are. That is less work than bringing in a hand-rolled SimpleDateFormat helper, and it matches the format calls used in the other report screens. The lactation and measure-batch screens need the same change, and so does the semen collection screen, which also has transaction calls with similarly unclear names, as the measure-batch screen has a ButterKnife call. Each of them still needs a look. The strings in refreshTitles are locals that nothing reads, so I'll leave that as it is. A test should check three things: a known date renders under "time" as yyyy-MM-dd, a null time still produces the "time" key, and the titles come out as MM.dd followed by 存栏.